The test for `StringUtils.putNamedEntry` in `StringUtilsTest` uses throwaway names like `svc`, `svc2`, `s` and `s4`, and even puts `svc2` in the method name. That hides what each argument is for. Rename the test and its locals so it reads as a specification.

Today the test builds two anonymous `Service` instances, `svc` and `svc2`, and calls `putNamedEntry("name", "s", svc, "svc", map, "s4", svc2)`. It then asserts that `map.get("s4")` is `svc2`. Next it checks that passing null in the third position throws a `NullPointerException` whose message ends with the fourth argument, and that the key "other" is never inserted. The behaviour under test is fine. The problem is that none of the names say which argument is the checked object, which is its label, which is the key and which is the stored value.

I'm only renaming. The test method becomes `putNamedEntryStoresTheValueOrStopsBeforeTheMapChanges`. The locals become `service` and `value`, the label becomes "service", the key becomes "key", and the second argument becomes "name". The assertions stay the same in substance. The stored value must be identical to `value`. The exception message must end with "service", which still ties the message to the label argument. The map must not contain "other", which pins that the null check happens before the map changes. No production code needs to change.